The subcomponent interfaces in com.application.krikey.di.factory, ProfileHeaderSubcomponent among them, extend i.b.b_2 and i.b.b_2.a. These names are unreadable and tie the DI layer to an unclear type. They should extend Dagger's AndroidInjector and its Factory directly, so the injection contracts are clear and maintainable.

Today ProfileHeaderSubcomponent extends i.b.b_2<ProfileHeaderData>. Its nested Factory extends i.b.b_2.a<ProfileHeaderData>, and the header comment describes the interface in those terms. The same opaque pair is used across the whole di.factory package, for MainActivity, BadgeDetails, StatisticsData, several fragments and more. Each file parameterises the same two types and adds no members. These types play the roles of dagger.android.AndroidInjector and AndroidInjector.Factory, so I point every subcomponent at those, import dagger.android.AndroidInjector, and rewrite the comments to match. An alias or wrapper would only keep the unclear name alive.

This has to happen across the package at once, not one file at a time. Modules, bindings and any code that still names i.b.b_2 probably need a look, so a leftover reference doesn't break the build. The type arguments stay as they are. That includes ProfileDataSubcomponent, which is parameterised with AnalyticsHostFragment. The check I want is that the build compiles and Dagger still generates and injects each subcomponent correctly.